The dialog in Tab11Fragment that links a lecture to a group uses local names that say nothing about what they hold. The spinner is called casaSpinner, the selected row is cc, and the count query cursor is xx. Anyone reading or maintaining the assign-to-group flow has to trace each variable back to its source to know what it is. I want these locals renamed so the code reads clearly: the group spinner, the chosen group row, and the existing-link count. Behaviour should stay exactly the same.

Right now the prompt view's spinner, found by R.id.spinnerGetGroupsName, is held in a final local named casaSpinner. It gets a SimpleCursorAdapter over the groups cursor c. The saved position selecteditem is restored only if it is below the spinner's count; otherwise, or on an IllegalStateException, selection 0 is used. In the positive button's onClick, the selected item is cast to a Cursor named cc. If cc is not null, the code stores the selected position under "id" in the "spinnerFav" preferences. It then runs a count query into a cursor named xx against groups_lectures_table for the lecture_id. Depending on whether isAlready is above zero, it either updates group_id or inserts a new row using cc's "_id". Finally it closes xx and cc, refreshes through updateCursor, and closes c.

The problem is only readability. "casa" doesn't describe a group spinner, and cc and xx are opaque. The nearby comments explain the intent well, but the names work against them. I plan to rename the variables to groupSpinner, groupRow and countCursor. Each name says what the variable is: the spinner of groups, the row the user picked, and the cursor holding a count. A reader should not need to look back at the declaration to know what it holds.

I'm deliberately not restructuring anything. The code hints at other cleanups. The count query could return a boolean directly, the insert-or-update could become one statement, and the saved preference stores a position rather than a group id, as the comment admits. All of those would change behaviour or touch shared state, and I want this change to be purely mechanical. Keeping the diff to renames keeps review trivial and leaves the existing comments accurate.

Some details need care. groupSpinner has to stay final because the anonymous OnClickListener captures it. Every use inside the listener must be renamed consistently: getSelectedItem, getSelectedItemPosition, both getInt/getColumnIndex("_id") calls, and the close calls. The order of operations stays exactly as it is. countCursor is still closed before groupRow, and c.close() still follows after the null check. I also won't touch the closing of the selected row, even though it comes from the adapter. Changing it is outside this rename.

Nothing outside this method refers to these locals, so no other file changes. The string literals, column names, SQL text and preference keys all stay identical.

For verification, the build succeeding is the main check. A manual test should confirm four things. Opening the dialog restores the previously saved group position when it is still in range and falls back to the first entry otherwise. Confirming a choice for an unlinked lecture inserts a row. Confirming again for the same lecture updates the existing row instead of adding a second. Finally, the list refreshes afterwards.